The explore results screen no longer fits the APIs around it. Price data for a page of results now comes back keyed by id in a LongSparseArray, not the in-house keyed map. The results adapter has also renamed its header tab strip and its per-tab refresh method. Because of this, the updater that pushes a loaded page into the activity and refreshes the filter tabs needs to follow these renames. Results, prices and tab styling should keep working as they do now.

The updater is a Runnable built with the activity, market data, a price map, the vintage list, a sort structure and a page offset. In run it copies those fields into locals and updates the currency only when market data is present. It then walks every tab in the adapter's header tab layout and refreshes each one. The whole loop sits in a try/catch that swallows any exception, so a missing header stops the refresh at the failing tab and the tabs after it are not updated. The loader that builds these updaters now produces a LongSparseArray of prices rather than a KeyedMap, so the sort field, the local copy and the constructor parameter all have to take that type. Otherwise the constructor call no longer compiles. The import changes with them.

The adapter now exposes its header as filterHeader with a filterTabs strip, and its tab method is updateTabAlpha instead of updateTab. I keep the loop shape and the catch exactly as they are. The index is still declared outside the try, and the comment about skipped tabs still holds, so I only reword it from binding to holder. I leave sort raw, as the field is today, so that no generic bounds spread into the callers.

I should still check the rest of the body wherever sort is read. Its get and size calls probably map directly onto LongSparseArray, but lookups by a non-long key, or iteration over entries, would need a look. A test should check three things: a loaded page sets the vintages and prices on the activity, the currency changes only when market data is non-null, and every filter tab gets its alpha refreshed.